The view binders cast each bound view to its widget class, for example (FrameLayout) in front of finder.castView, and so import those widget classes. That duplicates typing that castView probably already infers. Drop the redundant casts and the imports they need, across the activity binders, without changing which view each field gets.

In CartActivity$$ViewBinder, bind finds fl_content_cart with findRequiredView and then assigns target.fl_content_cart from finder.castView. The result is wrapped in an explicit (FrameLayout) cast, and that cast is the only reason android.widget.FrameLayout is imported. castView is probably generic in its return type, so the field's declared type is enough for the compiler to infer the target type. The explicit cast adds nothing and keeps an import alive. I will confirm that castView's signature really is generic before relying on this. If it returns View, then dropping the cast will not compile.

The fix is to remove the cast and the FrameLayout import, and leave the findRequiredView call and the id and description strings as they are. The same cleanup applies to the sibling binders, MyOrderActivity and MsgActivity, and to SupplyItemSearchActivity in the other package. Fields typed as plain View are already assigned directly without a cast. A build that compiles cleanly is the main check. A binding test can confirm that fl_content_cart still resolves to the FrameLayout, so that a wrong type still fails inside castView.